String resources throughout the app, including the home feed card footer that shows read and visit counts, are looked up through a second, oddly named accessor on the session store, `getString2`. Its name says nothing about how it differs from the ordinary `getString`, which makes callers harder to read and leaves two ways to do one thing. All of these lookups should go through the standard `getString` accessor. The visible text must stay exactly the same: the same count suffixes, the same labels and the same formatted messages.

In the footer's binding switch, each content type builds its view-count label the same way. It formats a number with `StringFormatUtils.formatTenThousandCount` and appends a localized suffix fetched through `SessionStore.getInstance().getString2(...)`. News (17), case (20) and article (21) items use `R.string.common_read`. Video (18) and album (23) items use `R.string.visit_count`. Banner items use `common_read`, but only when `isNonZeroLong` says the watch count is non-zero. The approve count and the date come from other helpers and take no string lookup.

The problem is one of naming and consistency, not a wrong result. `getString2` sits next to `getString` on the session store, and nothing in the name tells a reader when to pick one over the other. The same pattern appears in the live video card status texts, the video header's watch-count format and the patient tag screen's titles, button labels and toast messages. Mixing the two accessors invites new code to copy the unclear one. So I want every call site on the plain `getString`. Once nothing calls `getString2`, it can probably be retired, but that is a separate decision.

The alternative would be to rename `getString2` to something descriptive and keep both accessors. That only makes sense if `getString2` really behaves differently, for example by resolving against another context or locale, or by treating missing resources in a different way. Before switching, I need to read both methods on `SessionStore` and confirm that, for a resource id, they return the same string. If they do, a straight substitution is the cleanest fix. If they don't, the difference has to be folded into `getString` first, or the substitution would quietly change the text users see.

The footer's edge cases should come through untouched, because only the accessor changes. A count of zero or less still shows empty text for approvals. A banner with a zero watch count still sets no view-count text. The banner and album branches still run inside their try blocks, so a failing `Long.valueOf` is handled as before. In the other files, the `String.format` calls for `watch_number_time` and `tag_member_s` depend on the format placeholders staying the same. That holds as long as `getString` returns the same raw resource. The live card's `common_to` separator in the time range is in the same position. Beyond the files already in hand, I need to search the project for every remaining `getString2` caller so none are left behind.

For tests, I would bind the footer with sample data for each item type and assert the exact view-count text: the formatted number followed by the `common_read` or `visit_count` suffix. I would also check that zero approval counts give empty text and that a zero banner watch count leaves the view-count text unset. A small test on `SessionStore` that `getString` resolves a known id to its expected value, under the app's configured locale, would show the two accessors agree. Snapshot-style checks on the live status labels and the tag member count format would catch any drift in the other screens.